The item detail screens load product images with a bare -1 as the animation argument. Nobody reading the code can tell that this means "fade the image in", and it is easy to break by accident when someone edits these calls. The screen with complements and the plain item detail screen should both say plainly that network-loaded images fade in, and they should keep the same on-screen behaviour as today.

In ItemDetailWithComplementsFragment, the image is picked by the network type name. On "WIFI" and on "mobile", imageHelper loads a URL through the long image(...) overload, with memory and file caching on, no fallback and no preset. The animation slot holds the literal -1. On any other network type it shows cachedFile with image(cachedFile, 0), and that call takes no animation argument. The same pattern appears twice: once for a fresh item, and once for an item taken from Cart.getItems() by position. The only real problem is the magic number. Whoever wrote -1 meant AQuery's fade-in, but the code does not say so.

I am replacing each -1 with AQuery.FADE_IN. A local constant or a helper that wraps the call would also work, but the library already names this value, and using its name keeps us aligned if the library's meaning changes. I expect FADE_IN to have the value the literal had, so the visible result should stay a fade-in. I will check the constant's value in the library rather than assume it. AQuery needs to be imported in this fragment if it is not already. The cachedFile branches stay as they are. ItemDetailFragment has four calls with the same -1 animation argument and gets the same edit, so the two screens stay consistent.

I am not changing which URL each branch requests. That is a separate question, and mixing it in would make this edit more than a readability change. A test should check that images loaded over WIFI and over mobile still fade in on both detail screens. It should also check that the fallback path still shows the cached file.